Tapping "yes" on the start screen's EULA prompt fails because the preferences object it saves into was never set up. The acceptance should be kept in the app's default shared preferences, so the prompt is answered once and the app carries on normally.

In AdManager, acceptEula writes eulaDecision = 1 through the prefs field, but the constructor never assigns prefs. A comment even warns that it must be set before the EULA buttons are used. So a start-screen click on "eula_yes" probably hits a null prefs and never stores the decision. I could assign prefs lazily inside acceptEula. But other EULA paths or reads of eulaDecision probably use the same field. Setting it once in the constructor from PreferenceManager.getDefaultSharedPreferences(context) covers them all, right next to where the default values are already loaded. That also makes the warning comment obsolete, so I drop it.

The test drives the real path. It starts the start screen, calls adHelper.onButtonClick("eula_yes", null), and checks that the default shared preferences hold eulaDecision equal to 1, with 0 as the absent default. That pins down both that the click no longer fails and that the decision is kept in the default preferences file.